The home graph's slot content still expects the generic Navigator as its callback. The graph builder now passes the app's navigation controller through to the screens, so the slot lambda no longer lines up with what it is given. It should take and keep that same controller, so the graph's wiring fits together.

ComposeSlotLambda stores a spacing, a context, a variant and a callback typed as Navigator. In invoke it copies each field to a local before branching on variant, with every variant other than 0 taking the default branch. HomeNavGraphBuilder now holds its navigation state as AppNavController. It casts to that type once in its constructor, and HomeGraphLambda takes that controller directly. A slot lambda that still asks for a Navigator would force another cast or an adapter at each place that builds it.

I'll change the callback field, the constructor parameter and the local in invoke to AppNavController and leave the branching as it is. Casting at each construction site would also work, but it spreads the cast around. Callers that build ComposeSlotLambda still need a look to make sure they pass the controller. So do any branches that call Navigator-only methods on the callback. A test should check that the lambda builds with the controller and that each variant still renders through the same branch.